The account-anonymous signup and login paths pass a bare 4 as the subscriber type. Nobody reading the code can tell what that number means or match it to the other subscriber-type checks across the codebase. The type should be expressed by a clear, shared name, and behaviour should stay exactly the same.

Right now AccountAnonymousServiceImpl calls signupService.signup(...) and loginService.login(...) with a trailing literal 4. That number is the subscriber type for an account-scoped anonymous user. Other code has the same habit. MobileLibraryManagerImpl.poisonPill tests subscriberType against 0 and 3, and its comment only says "types 0 and 3". Each number is meaningless where it appears, and if any call site drifts, the profile handling quietly goes wrong. I want these values defined once, in SignupServiceImpl, because that class owns signup. Both call sites here should then use the account-anonymous constant, and poisonPill should use the system-wide named and anonymous ones, so the meaning reads directly from the code.

The constant must hold exactly 4, so stored profiles and anything downstream that compares against that value keep working. This is a pure rename. No branch or argument changes, so a test only needs to pin that signup and login still record and accept subscriber type 4 for account-anonymous users. I also drop the redundant cast in getModule while I'm in MobileLibraryManagerImpl. Other raw subscriber-type literals probably exist elsewhere, and they still need a look.